The top-donor feature's model classes live in a package called `garsarel`, with types named `GarsaRelHeader`, `GarsaRelItem` and `GarsaRelSection`. The name is unclear and tells a reader nothing about what the code does. The code itself describes this as a top-donor header and podium everywhere else: comments, layout `part_top_donor`, and strings like `publisher_top_donor_word_center_title`. I want the package and its classes renamed to match that vocabulary, with every caller updated and no change in behaviour. Anyone searching for the top-donor code should then find it under one consistent name.

Today the top-donor header is bound by two classes. `NovelItemBinding` extends the abstract `ArticleDetailBinding6`, and `ArticleItemBinding7` extends `UserProfileBinding`. Both accept a `GarsaRelHeader` through variable id 135. Each observes three `ObservableField<GarsaRelItem>` slots plus a title field and maps local field ids 0, 1 and 3 to the first, second and third donor. In `NovelItemBinding`, each slot sets its own dirty bit: 0x1, 0x2 and 0x8. Setting the header sets 0x10, which is part of every per-section mask. The Kotlin header fills the three slots with `getOrNull(0..2)`, so missing donors stay null and their cards hide.

The problem is only naming. `garsarel` and `GarsaRel*` don't describe anything. Every comment, the layout resource `R.layout.part_top_donor` and the string resources all say "top donor". A reader jumping from a binding to its model hits a name that doesn't match, and a search for "top donor" misses the model classes entirely.

I'll move the package to `topdonor` and rename the classes `TopDonorHeader`, `TopDonorItem` and `TopDonorSection`. I'll also rename the constructor and `bind` parameters `garsaRelItems` to `topDonorItems`, so the old name doesn't survive in parameter lists. I could keep typealiases in the old package so call sites migrate gradually. That would leave two names for the same thing, which is the confusion I'm removing, and this is internal code with a small set of callers. So I'll do a clean rename in one pass.

Several places need updating. In `NovelItemBinding`, that covers the imports, the casts in `onFieldChange`, the three `onChange*Item` signatures, the `setVariable` cast, the `setItemModel` override and the local variable types in `executeBindings`. In the base `ArticleDetailBinding6`, the `@Bindable mHeader` field, the abstract `setItemModel` and its doc comment. In `ArticleItemBinding7`, the matching imports, the `setViewModel` override, the casts and the handlers. In the Kotlin side, `TopDonorSection`'s `donors` list, its `header` instance and its `MutableSharedFlow`/`SharedFlow` type parameters. `TopDonorItem` itself and any layout XML that declares a variable by fully qualified type probably also reference the old name, so I need to grep the whole project, including XML and any reflection or ProGuard rules, for `garsarel` and `GarsaRel`.

There are a few edge cases. The binding variable id stays 135, so data binding wiring is unaffected as long as the layout's `<variable type=...>` is updated; if it isn't, the generated code won't compile, and that fails early, which is good. Serialized or persisted class names would break, but these are view-state holders, so probably nothing stores them. I still need to confirm that nothing stores them. The dirty-bit masks, the null-slot behaviour, and the `DROP_OLDEST` single-buffer event flow are untouched by the rename.

Tests should pin down that behaviour survives. Constructing `TopDonorHeader` with zero, one, two and three items should leave the unused slots null and pick the right title: the `publisher_top_donor_word_center_title` string when there are donors, `publisher_top_donor_word_center_title_alternative` when the list is empty. Binding through `setVariable(135, header)` should return true and populate the cards, and any other id should return false. A compile-level check that no `garsarel` reference remains is the real guarantee here.